The fragments and view binders that drive MultiStateLayout pass raw integers to setState and compare raw integers in their onViewCreated callbacks: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. Readers have to rely on nearby comments to know what each number means, and a wrong digit compiles without complaint. The calls should name the state they mean. Behaviour must stay exactly the same, including which state views retry on tap.

In this fragment, showEmptyState, showErrorState and hideLoadingState each call setState with a bare number. showStateView sets 2 when the device is online and the layout is already visible, and sets 4 when it is offline. onStateViewCreated attaches onRetryClick only when the state is 3 or 4. Its Javadoc has to spell out that 3 is error and 4 is no-network, which shows how little the numbers explain on their own.

I'll have every caller refer to named constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. The other way would be private constants in each fragment, but VisualLiveFragment, RecommendationListFragment, HXCommentListViewBinder and probably others repeat the same numbers. Keeping the names on the layout class means one definition that matches whatever values the layout's own switch uses. I need to check that MultiStateLayout declares these constants with exactly 0 through 4 in that order. Any mismatch would quietly change behaviour, such as which view is inflated or which view gets the retry listener.

Nothing here changes control flow. The visibility toggles and the reloadFeeds call stay as they are, and the retry condition still covers error and network-error only. The "(3)" and "(4)" in the Javadoc could be reworded, but that is cosmetic. A test should assert that the constants keep their current integer values, and that onStateViewCreated sets a click listener for STATE_ERROR and STATE_NETWORK_ERROR but not for STATE_EMPTY, STATE_LOADING or STATE_CONTENT.